In the drive's page index, the edit and delete buttons on each row are disabled and dimmed according to whether an edit is in progress. They should instead be locked only while the arrange dialog is open, so that rows stay usable otherwise and cannot be changed while the user is arranging.

Right now the bind code in MiDrivePageIndexAdapter uses presenter.isEditing() to enable or disable deleteButton and editButton. When it is true, both buttons are disabled and set to 0.4 alpha; otherwise they are enabled at full alpha. Swipe enabling is separate and only depends on presenter.isRootLevel() and data.collapsed. The lock I actually need is tied to the arrange dialog being shown, so I'm switching all four calls to presenter.isArrangeDialogShown(). I'm keeping the 0.4 dim and the swipe rule as they are. The comment above still talks about "an edit in progress", so it probably needs a small rewording to match.

I need to confirm that isArrangeDialogShown() exists on the presenter and reflects the dialog state. Rows are only rebound when the adapter refreshes, so opening or closing the dialog probably has to trigger a rebind, or the buttons will show stale state. A test should bind a row with the dialog shown and check that both buttons are disabled at 0.4 alpha, then bind with it hidden and check that they are enabled at 1.